The user-progress repository backed by Firebase does not build cleanly. Its constructor runs a null check before calling the parent constructor. Its two observe methods call a stream operator under an unclear name instead of the ordinary mapping operator. Its two mark-completed methods hand back the Task-derived completable without adapting it to the return type the ContentStreams interface declares. I want the class to compile, read clearly, and line up with the ContentStreams contract that the lesson-completion flow depends on. Progress reads and completion writes should behave exactly as they are meant to today.

The constructor calls Intrinsics.checkNotNullParameter on the database before super(firebaseDatabase). Java requires the super call to come first, so the class cannot compile as written. I'll move the parameter check to the line after super. One edge case follows: a null database now reaches the FirebaseRepository constructor before the check runs. What happens then depends on what that constructor does with it, and I still need to look at that. The sibling feedback repository gets the same reordering.

observeCompletedBoosts and observeCompletedLessons each wrap the database reference with DatabaseExtensionsKt.observe. They then call f0 with a lambda that applies BoostIdsMapper or LessonIdsMapper. The following not-null check is labelled "map(...)", so the intent is plainly a map. f0 is an unclear name. I'll call map directly so the stream turns each snapshot into the list of ids. The comments describe the behaviour: every lessonId key under the course node counts as completed, and boost entries count whatever their value.

The two write methods build a map with "completedAt" and pass it to setValue. They then return TaskExtensionsKt.toCompletable on the resulting Task. I'll rebuild that result with Completable.fromPublisher over its toFlowable(). This way the value handed back is explicitly the io.reactivex Completable that ContentStreams declares. I still need to check what toCompletable's return type actually is. An alternative is to change the interface or the extension. But CompleteLessonUseCase and probably other callers already consume these streams, so adapting at this boundary is the smaller move. The interface's method names now describe completed boosts and lessons rather than favourites and progress, and the overrides here have to match them.

A test should check these things:
- A null database is still rejected by the constructor.
- Observing a lessons node with several keys emits those ids.
- Observing the boosts node emits the boost ids.
- Marking complete finishes only when the Firebase task succeeds, and an error from the task is passed through as an error.